Robolectric tests leak state between runs. Job queues started by one test keep running into the next one, for example SMS that are still waiting to be sent. That work then hits databases that are already closed, or shows up in a later test's results. Each test should start as cleanly as a fresh process does on a phone.

TestAppM1Move.onCreate currently resets state by reflection. It clears the singletons in SmsStorageHelper and MapCacheHelper and the list of open screens, then lets AppM1Move start normally. Its comment explains why: Robolectric keeps static fields from one test to the next but closes the databases. The job queues in JobUtil are also static state, and the reset never touches them. A queue from the previous test, such as pending SMS sends, survives and keeps working against storage that is closed or about to be replaced. My plan is to call JobUtil.StopAllInstance() first in onCreate, before the singletons are cleared and before super.onCreate creates new queues. That way no old job runs against the fresh helpers.

I prefer stopping the queues through JobUtil's own method over nulling its fields by reflection, because a reflective reset could leave worker threads alive. I still need to confirm that StopAllInstance also drops the instances, not just halts them, so new queues start empty, and that it is harmless when no queues exist. A test should queue an SMS send in one test and check that nothing from it runs or is stored in the next test.